Right-clicking with the Necronomicon does nothing: holding the book and using it never opens the Necrogui book screen, so players can't reach its pages at all. The screen only shows up when something builds the menu by hand. Using the Necronomicon should open the book's first page on the client, the same way other item-opened containers do, and the server should track it as the player's open container. The screen test should check that real path, a player using the item, rather than building the screen directly. That way it catches the book being unreachable in play.

Today `NecronomiconItem` only overrides the hit-entity behaviour that calls `NecronomiconLivingEntityIsHitWithItemProcedure`. It has no use behaviour, so `m_7203_` falls through to the plain `Item` default and nothing opens. The screen test hides this. Its `open()` helper asks `FrightModMenus.NECROGUI` to create a `NecroguiMenu` with a hand-made `FriendlyByteBuf` carrying `BlockPos(1, 2, 3)`. It then wraps that in a `NecroguiScreen`, assigns it to the local player's `f_36096_`, and sets the screen on the client. So the layout assertions pass even though no player can ever get there.

The fix belongs on the item. I override `m_7203_` in `NecronomiconItem`, keep the result from `super.m_7203_`, and open the menu only when the user is a `ServerPlayer`. I do it through `NetworkHooks.openScreen` with a `SimpleMenuProvider` titled "Necronomicon". The client side of a use call must not try to open anything itself. The server sends the open-container message and the client builds the screen from the extra data. `NecroguiMenu` reads a block position from its buffer, so I write the player's own `m_20183_()` position. I write it both into the buffer the server-side menu is built with and as the extra data passed to `openScreen`, so both sides agree. Another option is opening a screen straight from the client when the level is client-side. But then the server would have no container and button messages would have nothing to act on, so I'm not doing that.

Next the test. `open()` should act like a player. It puts a fresh Necronomicon `ItemStack` in the server player's main hand with `m_21008_` and calls `m_41682_` on it against `Host.level()`. It asserts that the server player's `f_36096_` is now a `NecroguiMenu` and returns the client's current screen, `f_91080_`, cast to `NecroguiScreen`. The `Unpooled`, `FriendlyByteBuf`, `BlockPos`, `LocalPlayer` and `FrightModMenus` imports are no longer needed there. The cast probably depends on the host delivering the open-screen packet to the client before `m_41682_` returns. If the harness is asynchronous, the client screen may still be null, and casting null does not fail, so the problem only shows up later.

For cleanup, closing the client container is not enough anymore. The main hand still holds the book and would leak into the next test, so `close()` also resets it to `ItemStack.f_41583_`. The screen's title may now read "Necronomicon" rather than "Necrogui". Any assertion on the label text probably needs a look, though the button-position checks are unaffected.

The test should pin down that using the item opens a `NecroguiMenu` on the server and that the client is then showing a `NecroguiScreen` laid out around the centre. I keep the button positions such as `cryptidbutton` at 222, 57 and `internetbutton` at 222, 98. I rename the test to say it covers using the Necronomicon and seeing its first page.